In the wash book list adapter, the text view that shows each service's price is held in a field named for a description. It is bound to the price view in the layout and filled with the dollar price, so the name is misleading. It should be named for the price it shows, so the card binding is easier to read and maintain.

The ViewHolder in Wash_Book_Adapter declares wash_description and binds it to R.id.wash_price. In onBindViewHolder it is set to "$" plus getPrice(). The behaviour is correct: the price lands in the price view. Only the name is wrong, since it suggests a description field that this card does not have. I rename the field to wash_price to match the layout id and the data it holds. I am not adding a real description view or changing the layout.

The field is package-private on a static nested class, so other code could in principle reach it. I probably need to search the project for any other use of wash_description on this holder. The ViewHolder assignment and the setText call in onBindViewHolder both have to change together. Behaviour stays the same: the view id, the "$" prefix and the price value are unchanged. A test, if there is one, should check that the price view shows "$" followed by the item's price.